The suggest handler, and similar handlers elsewhere, carry noise comments: character-escape annotations like '\002' on switch cases, and notes explaining numeric View visibilities that the code already writes as named constants. These comments mislead readers and should go, leaving the code easier to read.

In SuggestMessageHandler the outer switch and the nested switch mark each case with a trailing character-literal comment such as '\001' or '\002'. Those suggest the cases match characters, but the values are plain ints and the case bodies work with ints. The block under case 2 also explains that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, yet the calls already use View.VISIBLE by name. So the comments repeat or distort what the code says. I am dropping them and leaving the case values and bodies as they are, so behavior does not change.

The same cleanup applies elsewhere: the escape comments in the click listeners, the "8 is View.GONE" note in the publisher handler, and the magic-number remarks in the login handler and avatar picker. In WidgetPublisherActivity, getMode() is compared against a bare 0, which I am replacing with AudioManager.MODE_NORMAL so it matches the setMode call below it. None of this affects runtime, so no new test is needed. Existing behavior should simply still compile and pass.